Several methods are named `onDismiss` even though nothing is being dismissed. One starts a dots animation in the base fragment. Others are static factories that create fragment instances. The misleading name hides what these methods do and invites confusion with the real dialog-dismiss callback. They should carry names that match their behaviour.

In the base fragment, `showCallDialog` calls a private `onDismiss()`. That method creates `dotsAnimator` on first use, an int animator from 0 to 3 over 3000 ms that repeats forever, and restarts the existing animator on later calls. The name says the opposite of what happens. I'll call it `startDotsAnimation` to match its own doc comment. It is private, so the only caller to update is `showCallDialog`.

The same wrong name appears on the static factories of `XMCommunityFragment` and `XMPurchaseOptionFragment`. Those become `newInstance`, matching `XMHomePageFragment.newInstance()`, which `XMMainActivity` already uses. Their callers are `XMMainActivity` and `XMPurchaseOptionDialogFragment`, and both need updating. Another grep for `onDismiss` is worth doing so I don't break any real override of `DialogFragment.onDismiss`. Behaviour shouldn't change, so the compiled build and a quick check that the dialog animation still restarts on each call are enough.